The runtime helper class uses names like m_context, m_temp and m_ret for local variables and catch parameters, even though the m_ prefix marks the class's static fields. In getPackageInfo a local m_context hides the static field of the same name, and getFirstActivity reuses one variable for two different objects. This makes it hard to tell cached state from temporaries and invites mistakes. Locals should get plain names that say what they hold, with no change in behaviour, in line with the naming cleanup under way in the neighbouring SDK classes.

This class keeps two pieces of cached state, the static fields m_context and m_packageInfo. Its methods reach into android.app.ActivityThread by reflection through RefInvoke: they read mInitialApplication for the application context, walk mActivities for the first live activity, and read UnityPlayer.currentActivity for the Unity case. The logic works. What hurts is the naming: almost every local and catch parameter also carries the m_ prefix, so reading a method I can't tell at a glance which names are the cached fields and which are throwaway temporaries.

The worst case is getPackageInfo. It declares a local Context m_context that hides the static field m_context, so within that block the name means something different from everywhere else in the class. It works only because the local is set from getAppContext(), which fills the field. Anyone editing there later could easily think they are touching the cache. In getAppContext the try block declares m_temp and the catch parameter is also named m_temp. That is legal, because the try-block local is out of scope in the catch, but it reads like one variable. getFirstActivity assigns m_temp twice, first to the ActivityThread and then to its mActivities map, so the same name holds two unrelated objects in sequence.

My plan is to rename only, keeping the m_ prefix for the two static fields. The ActivityThread instance becomes activityThread. The map becomes activities, its values collection becomes records, the array becomes values, each element becomes record, and the field read from each record becomes activity. The package lookup locals become context, packageName and packageManager, and the result holder in getUnity3dCurrentActivity becomes ret. Every catch parameter becomes e. I considered also restructuring getFirstActivity, for example with an enhanced for loop over the collection instead of the index-based while. I am keeping the control flow as it is, though, so the change stays a pure rename that a reviewer can check mechanically. The neighbouring classes are getting the same kind of cleanup, with clearer local names and no leftover unused locals, and this keeps the runtime class consistent with them.

A few things I have to watch. Splitting m_temp into activityThread and activities in getFirstActivity must pass the right object into each RefInvoke call. The map goes to the "values" invocation, and the thread goes to the mActivities field read. In getPackageInfo, once the local is called context, every use in that block must point to the local and none to the field. The assignment to m_packageInfo must still target the static field, because that cache is the whole point of the method. While there I notice that getPackageName() is called on context before the null check. The rename doesn't touch that, and it deserves its own look rather than being folded in here.

Nothing outside this class needs to change. Every renamed identifier is a local or a catch parameter, and the public signatures getAppContext, getCurrentActivity, getPackageInfo and getUnity3dCurrentActivity stay the same. Callers such as TssJavaMethod, which reads getPackageInfo().applicationInfo.dataDir, are unaffected.

For verification, the class must compile cleanly with no new shadowing warnings. Behaviour should match what came before. getCurrentActivity still prefers the Unity activity and falls back to the first non-null activity record. getAppContext still caches the application context and yields null if reflection fails. getPackageInfo still caches its result after the first success. A test that stubs or runs these lookups and checks those values and the caching is the thing to pin down.